The settings item cards cannot show a section label when a card has no title of its own. They also cannot draw the tappable chevron at the app's icon size. Settings cards should fall back to an upper-cased, dimmed caption label and use a consistently sized trailing chevron.

VoiceScreens today holds the shells for the small voice composables (LabelPair, HintText, LanguageFooter, SectionTitle, EnrollmentPrompt). Each shell forwards to a body in VoiceScreenBodies. It also holds size constants, all set to SpacingLarge. There is nothing for a section label taking a string resource, and no icon-size constant for the row's trailing icon. The settings item card needs both. When a card's title is null, it shows its section label. Its button content draws the chevron at the icon size.

I'll add sectionLabel as another thin shell. It takes labelRes and an optional modifier, defaulting to X.o_2.Companion when the modifier is null, and passes the wrapped composer to SectionLabelBody. That body upper-cases the string with Locale.ROOT so the result does not depend on the device locale. It renders it in the caption style at 0.4 alpha. I'll also add iconSize, taken from AppSpacing.iconSize rather than from SpacingLarge, so it follows the app's icon size. The header comment in the bodies file needs sectionLabel added to its list. A Robolectric test should check that an untitled card with section_schedule renders "SCHEDULE" and that a titled card shows its title.